Sharing to WeChat Moments or to a WeChat friend goes down one of two paths. When content has a url, only the bare link is sent, and the title, description and thumbnail are dropped. Without a url, a separate web-page call is made. Both cases should produce a proper web-page card carrying the title, description and thumbnail, so shared posts look consistent and informative.

Right now, in the Moments (scene 1) and friend (scene 0) branches of the click handler, a non-empty `content.url` goes to `WeChatShare.shareUrl` with just the url. An empty url goes to `WeChatShare.shareWebPage` with title, description, imageUrl and thumbnail, in that order. So url shares lose all their metadata. I want one web-page share entry, `shareWebpage`, that takes the link first, then title, description and thumbnail. For the url case I pass `content.url`. For the fallback I pass `content.imageUrl` in the link slot, which keeps the old behaviour of building a page around the image when there is no url.

The scene codes stay as they are. The copy-link branch still copies the title, and I leave it alone. The `WeChatShare` helper needs the new method, and any remaining callers of `shareUrl` or `shareWebPage` need to be found and checked before those methods are removed or left as they are. The new argument order puts the link before the title, and the old call had imageUrl third, so a test should pin down which value ends up as the link in each branch. It should also confirm that title, description and thumbnail reach the message when a url is present. Null titles or thumbnails probably need handling inside the helper.